SonicStream is hard to read and maintain because everything it uses from its configuration object has a one-letter name: the config type is vy4, the interface it implements is ty4, and its fields are b, h, j, k, l, m, n and p. Anyone touching the buffer arithmetic has to keep a mental map of which letter means channel count, buffer capacity or read/write position. The fields should have names that say what they hold, and the types should have readable names too. Buffer sizing, resampling arithmetic and voicing decisions must behave exactly as they do now.

SonicStream keeps three interleaved short buffers for input, output and mid (pitch) samples. Each one is counted in frames of config.b shorts, so b has to be the channel count. All three are first sized from config.h, and downsample() divides config.h by the pitch period, so h is the largest frame count the algorithm needs at once. The three grow methods pass config.j, config.k and config.l as the current position of the input, output and mid buffers. These are the frame counts already held in each buffer. readFromBuffer writes at j times b, and interpolate writes its result at k times b. In interpolate, m and n are the old and new rate positions. isVoiced requires config.p to be nonzero, so p is the previous pitch period.

The problem is readability, not behaviour. Every expression mixes meaningful local names with bare letters on a type called vy4, and the class implements ty4. Reading growBuffer or interpolate means keeping that mapping in your head, and swapping two letters by mistake would compile without complaint. The fix is to rename the config type to Sonic and the buffer interface to SonicSampleBuffers. The fields become channelCount, maxRequiredFrameCount, inputFrameCount, outputFrameCount, pitchFrameCount, oldRatePosition, newRatePosition and prevPeriod. The Javadoc and inline comments that cite config.b, config.h and config.p should use the new names, so the documented example of 100 frames and 2 channels giving 200 shorts still reads correctly.

I could add accessor methods or local aliases inside SonicStream and leave the config class as it is. That would only hide the bad names in one file while every other user of the config still sees single letters. Renaming the declarations fixes the problem where it starts, and the compiler will flag every site that still uses an old name. This is a rename only, so every formula keeps its exact shape. Growth stays at capacity times 3 over 2 plus the addition. isVoiced keeps its factor-of-3 and 2-versus-3 comparisons. The interpolate weights stay as they are, including the long multiplication before the division.

I have to be careful about matching each letter to its meaning. If I mixed up k and l, growOutput would grow by the wrong position, and that would only show up at runtime. I am basing each mapping on how the letter is used here: j is where input is appended, k is where output is written, and l is the mid buffer's position. m and n are harder to pin down from this file alone. I am treating them as old and new rate positions because interpolate weights them as time positions, and that reading probably needs to be checked against where the config updates them. The comment in findPitchPeriod about minPeriod being greater than maxPeriod is left as it is. This change does not touch that logic.

The config class itself has to change along with this file: its type name and all the renamed fields. So does the interface declaration, and so does any other code that reads these fields. That probably includes the main processing loop that advances the frame counts and the rate positions. I need to search the project for the old field names and replace them consistently.

The existing tests should pass unchanged, since behaviour does not change. A useful addition is a test that builds a config with a known channelCount and maxRequiredFrameCount, then checks the buffer lengths and growBuffer capacity. It should also run interpolate with fixed positions and compare the output samples. That pins down the numbers across the renaming.